The menu actions in the navigation package, including the subscription menu, still depend on the app's own AppNavigator wrapper and the BaseNavigator.navigateTo helper. Routing should go straight through the Jetpack Navigation controller, so these callbacks work with the host's navigation graph directly and the extra layer can go.

Right now SubscriptionMenuAction keeps an AppNavigator and, in invoke(), passes it to BaseNavigator.navigateTo. Selector 0 opens "subscriptions" and every other value opens "authorization". The wrapper adds nothing these callbacks need except the routing call. The sibling actions (Support, Tutorial, Settings, Ranking, Discover) are being moved the same way, so I'll change the field and constructor parameter to NavHostController and call navigate with the same route strings. I'm keeping the selector switch and the Unit return exactly as they are, so behaviour stays the same apart from what dispatches the route.

This class never reads the navigator's context, so it doesn't need the getContext() change that the URL-opening siblings need. Every place that builds SubscriptionMenuAction probably passes an AppNavigator today, so each of those needs a look and has to hand in the controller. A test should check that selector 0 navigates to "subscriptions", and that 1 and a negative value both navigate to "authorization".